Store lookups across the kit reach the shared store registry in several different ways: some call sites read a `stores` map, others a `storeMap`, and others go through a separate factory call. That makes it unclear whether all stores share one cache, and it makes every lookup site a place to get wrong. I want every store getter, including the `RoomStore` one, to use a single shared entry point for the logger and the per-room store cache, with resolution behaviour unchanged.

Right now the `RoomStore` getter takes `StoreRegistry.shared` and switches on `RoomStore::class.java.name`. Because no earlier branch names `RoomStore`, the match is always `RoomStoreImpl.shared`. The `else` branch never runs for this type, but it still has to compile against the registry API. It logs through `registry.logger` and then pulls an inner map keyed by the empty room ID out of `registry.stores`. Other getters reach the same kind of cache through a field called `storeMap`, or through `StoreRegistry.factory()`, and some go through `...Provider.instance()` wrappers.

I want one shared object that every getter calls, with accessor methods for the logger and the room-keyed store map. That is better than just renaming a field in one place, because it gives all call sites one surface to agree on. I'll also switch the global branches elsewhere to the `Impl.shared` singletons directly, so the wrappers are no longer needed. The `RoomStore` getter only needs its import, its registry reference, the logger access and the room-map access updated. The `when` dispatch, the empty room-ID key and the `getOrPut` caching stay as they are. Every other getter (`StoreInitializer`, `CoGuestStore`, the observer classes and probably the remaining store companions) has to move in the same step. Otherwise the old registry type is still referenced and the build breaks.

A test should pin down three things. First, getting `RoomStore` returns the `RoomStoreImpl.shared` instance every time. Second, a room-bound lookup under the empty ID builds its store once and then returns the cached instance. Third, stores fetched from different call sites come from the same shared map.